Naming is inconsistent across the mechanic entities and schemas. The roaming and appearing capture entities call the answer identifier `id`, while elsewhere it is called an answer id. The naming across these mechanics should be aligned so the mapping code is clear and harder to get wrong.

In `QuestionSchema.mapToMechanicEntity`, the roaming capture and appearing capture branches each build a per-answer entity: `RoamingCaptureEntity` and `AppearingCaptureEntity`. Each one is filled from `answerId`, `title`, `assetURL` and `isCorrect`. The identifier goes into a parameter just called `id`, which hides that it is the schema's `answerId`. Other mechanics, such as the image gap, already use `answerId` on their items. The image gap fragment is also moving to clearer names, for example `entity`, `clickListener`, `answeredCorrectly` and `gapId`. So I am renaming the field on both capture entities to `answerId` rather than adding a mapping comment or leaving `id` in place.

The constructor parameter changes, so both call sites here must change. Every other reader of `.id` on these two entity classes, probably in the capture fragments or view models, still needs a look and must switch too. Because the compiler flags any missed usage, the risk is low.

A test should map a roaming capture question and an appearing capture question. It should assert that each resulting entity's `answerId` equals the schema answer's `answerId`, with `title`, `imageUrl` and `isCorrect` unchanged.